The UI code in app.ui2 and the files near it keep importing shared design objects under local nicknames. ColorPalette comes in as AppColors, AppTextStyles as AppType, and ActionButton as PrimaryButton or AppButton. The same thing ends up with different names in different files, and a reader has to look at each file's imports to learn what a name points to. Searching for uses of ColorPalette or AppTextStyles misses every aliased site. The design tokens and components should be called by their real names everywhere. Rendering must not change.

The rule detail sheet imports ColorPalette as AppColors and AppTextStyles as AppType, and every style and colour in it goes through those aliases. That covers the heading and amount text at the top, the caption and body text, the warning and danger notes for removed sources, members-only, blocked and locked rules, and the SwitchDefaults.colors block shared by the idle and strict switches. The file's package is app.ui2 and both objects live in app.ui2, so the imports exist only to rename. They bring in nothing the file could not already see.

The aliases do not line up across the codebase. Some files use AppColors and AppType, and ActionButton shows up as PrimaryButton in one file and AppButton in another. TextInputField becomes PxTextField, and LocalTabNavigator becomes LocalNavigator. Nothing is broken at runtime. The cost is in reading and searching: one design token has several spellings, and a grep for ColorPalette undercounts its uses. I want each shared symbol to have one name, the one it is declared with.

I could instead standardise on the aliases, for example by using AppColors everywhere. That keeps an extra layer of names that readers still have to resolve through imports, and each file has to repeat the alias line. Going to the declared names removes the indirection entirely. In files inside app.ui2 it also removes the import line, because same-package symbols need none. Files in other packages still need a plain, unaliased import, and that is why LocalTabNavigator stays imported without its "as". Another option is a typealias or a val that points at ColorPalette. That would add a new declaration, which is the opposite of what I want here.

Inside this sheet the edit is mechanical. AppType becomes AppTextStyles and AppColors becomes ColorPalette, member by member: heading, amount, body, caption and label, then primary, text, surface, warning, danger and onPrimary. The .copy(...) overrides stay exactly as they are, including the font sizes, the line height and the 0.3f alpha on the checked track. The conditions stay the same too: the account/rule pill, the isAccount colour choice, the challenge-origin check around the since-note, and the tappable, sourceRemoved, membersOnly, blocked and lockedBy branches. The remaining imports are all still used, including RuleDetail, MainViewModel, AppIcon, RuleIcon and formatAmount.

Other files change the same way: the tab bar and update screen, the highlights file, the overlay editor, and probably more beyond those. Several of them sit in other packages and still need real imports, so I'll check each one. That way no name ends up resolved only by accident. Something else in scope might already be called ColorPalette or ActionButton, and I'll look for that. I also want a search afterwards for leftover uses of AppColors, AppType, AppButton, PrimaryButton and PxTextField with no import behind them. Kotlin flags an unresolved reference at compile time, so the build is the main check.

Since behaviour should not change, a full compile of the module comes first. After that, screenshot or Compose UI tests of the rule detail sheet and the tab bar should show identical output. The cases I want covered are an account versus a rule, to check the primary and text amount colours, and the warning and danger captions. I'd also include the switch colours in both checked and unchecked states, since those draw on three different palette entries.